The raise-ticket screen can crash in several ways. It can crash when reading the create-ticket response body fails, when the progress dialog is dismissed before it exists, or when a details response arrives with no issue selected. The issue spinner also skips entries that lack a query, so the labels drift out of line with the underlying issues. The screen should fail quietly and keep labels aligned with issues.

In the create-ticket onResponse, response.body().string() can throw IOException, which escapes the callback and leaves isRequestInProcess stuck at true with the dialog still showing. I'll catch it, log it under the "ticket" tag, clear the flag, and dismiss the dialog on the UI thread before returning. stopProgressDialog calls progressDialog.dismiss() directly, which throws if the dialog was never created. I'll read the field into a local and dismiss only when it is non-null; the local avoids reading the field twice. The details callback's runOnUiThread block uses issue, and that may be null by the time it runs, so it will return early when issue is null.

setupIssueComboBox currently drops any entry whose "query" lookup throws JSONException. That shifts every later spinner position, so the selection probably maps to the wrong entry in issues. Adding an empty string instead keeps the labels index-aligned, and I'll update the doc comment to match. Tests should cover a query-less entry in the middle of the list keeping later positions aligned, a null dialog, and a body-read failure resetting isRequestInProcess.